ActionCallback's dispatcher keeps a branch for kind 1, which no caller ever constructs. That branch ties the class to tracks.OnTrackDownload. I want the live dispatcher limited to the kinds actually in use, without changing how those kinds behave.

Today `invoke` switches on `kind` and casts `payload` to whatever that kind expects. Kind 1 casts the payload to `OnTrackDownload` and calls it when `flag` is set. Nothing builds an ActionCallback with kind 1, so the branch is dead, and its only effect is the import of `tracks.OnTrackDownload`. Rather than deleting it outright, I'm moving it unchanged into a separate unused extension beside the class. That keeps the code findable, matches how the other dispatchers are being trimmed, and lets the import leave this file. Kind 0 keeps its existing body.

In kind 2's forward navigation, I'm also dropping the explicit second argument `2` from `HomeScreenArgs(ArtistProfileArgs, 2)`. This probably relies on a default parameter, so I still need to check that signature and confirm the resulting tab is unchanged. A test should pin down that kind 2 with flag true calls `navigateUp`, and with flag false navigates to the same destination as before.